The group detail screen for a joined group has no test of what happens after a rotation. The rebuilt screen has to fill the notice banner and the member list again. Without a test, a rotation that leaves those tabs blank would go unnoticed.

At present the test opens the joined-group detail screen, waits for the title to read "一年级三班" and checks that the stored qunName matches. It never rebuilds the activity. A rotation recreates the activity, and the fragments the framework restores may not load their data again, so a bug there would be missed. I want a separate screen driven by an ActivityController, built from the same intent as the existing screen and set up. I wait for the backend to go idle so the first load is finished, then call recreate() to act as the rotation.

After the rebuild I check both tabs on the new instance. The notice tab's tv_first has to read "明天带彩笔", and the member fragment's recyclerview has to reach 2 items through awaitItems. I read the views from turned.get(), not from the old screen. That makes the test prove the rebuilt fragments refill themselves and are not left holding stale views.